In SettingsParser, the local list that holds the raw elements cut out of the <map> block is named lingList. The name says nothing about what the list holds, which makes the parsing loop hard to follow. It should have a name that describes its contents, without changing how parsing behaves.

The parser keeps only the text between <map> and </map>. Each pass of a loop cuts one element off the front: a string element ends at </string>, and any other element ends at />. Each cut element goes into a LinkedList, and a second loop turns every entry into a Setting through Setting.parse, dropping any that cannot be parsed. The list is named lingList, and it is unclear what that name is meant to say. A reader has to trace the loop to learn that it holds unparsed element strings. Renaming it to elements matches what it holds and pairs naturally with the loop variable spec.

This is a pure rename of a local variable. Its declaration, the add inside the cutting loop and the for-each over it are the only uses, so no callers are affected. Renames of the same kind are going into other files at the same time. Nothing observable should change: the same inputs give the same settings list, and malformed elements are still dropped. An existing parse test over a sample map, if there is one, should still pass unchanged. A new one would pin down a mix of string and non-string elements plus an unparseable one.